Launching the app today does nothing useful. The menu screen has no onCreate and shows nothing, so a user never reaches the game. The menu should open after the launcher screen and show its buttons (Play, Answered, Jokes, Add a question, Your questions). Showing the menu should also mark the first start as done.

MenuActivity is currently only a shell that extends BaseActivity2. It has injected fields (gameAdAdapter, adsManager and others) but no onCreate, so nothing lays out the menu and nothing tells MenuViewModel that the menu has appeared. I am making it an @AndroidEntryPoint on the Hilt-generated base, matching how SplashActivity is set up. That way the @Inject fields are filled and the view model is obtained through viewModels() rather than by some manual route through BaseActivity2. Whether Hilt_MenuActivity ends up with the setup BaseActivity2 used to provide still needs a check.

In onCreate I call super, then inflate R.layout.activity_menu, then call viewModel.onMenuShown(). The view model clears the first-start flag only when isFirstStartUC reports true, so a rotation or a second launch does nothing extra. The test should start from SplashActivity, follow the started intent into MenuActivity, and assert that the menu's texts include Play, Answered, Jokes, Add a question and Your questions.